The card screen's view-model factory supplier is hard to read and maintain. It goes through helpers and types with unclear names (x0_2.a, j0_2, androidx.lifecycle.g_2, l()), and its doc comment uses those same names. Other view-model plumbing in the project, such as the task-list suppliers, already uses the standard AndroidX lifecycle types. I want this supplier written in those standard terms too, so that anyone can see what it does without decoding the names. Its behaviour must not change.

Today invoke() gets the owner through x0_2.a(lazy) and types it as j0_2. It checks whether the owner is an androidx.lifecycle.g_2 and, if so, calls l() and returns the result when that result is non-null. Otherwise it falls back to the fragment's own factory, which the doc comment says always gives back a factory. Going by how the task-list suppliers are written, j0_2 is probably ViewModelStoreOwner, g_2 is probably HasDefaultViewModelProviderFactory and l() is probably getDefaultViewModelProviderFactory(). x0_2.a seems to do nothing more than unwrap the lazy. So I plan to read lazy.getValue() directly, cast it to ViewModelStoreOwner, and use the interface's real type and method names. I'll reword the doc comment to say "has a default factory" and drop the old type names.

The control flow must stay exactly as it is. An owner that doesn't implement the interface ends up with hasDefault set to null. An owner that returns a null factory still falls through to the fragment's factory. The fallback code further down should also be checked to make sure it uses the fragment's real getter and not l(). The sibling files need the same treatment: the lorveNia factory and extras providers, the creation-extras suppliers (m() is probably getDefaultViewModelCreationExtras()), and the view-model store suppliers. A test should cover three owners: one that supplies a factory, one that returns null, and one that lacks the interface. The last two should both end up with the fragment's factory.